Our pull-to-refresh headers and load-more footers are set with a bare `setState(2)` in several fragments and activities. Nobody can tell from the call which state that is. Replace these magic numbers with readable, named states so the intent is clear and later changes don't silently break the behaviour.

In NewsCoomentFragment's `onFinish`, when `mAbPullToRefreshView.isPullRefreshing()` is true, the code calls `getHeaderView().setState(2)`. The literal 2 says nothing about its meaning. The same literal appears on footers across many screens: NewsGreatFeagmnet, Search, FragmentListParent, ActivityListParent, MessageCenter and PushMessage. Header and footer states are separate numberings, so the same 2 means different things depending on the view it is passed to. That makes it easy to mix them up.

The headers should use `AbListViewHeader.STATE_REFRESHING` and the footers `AbListViewFooter.STATE_LOADING`. This needs the `AbListViewHeader` import here and in NewsGreatFeagmnet. Before switching, I still need to confirm that these constants really equal 2. If they do, behaviour stays the same and this is only a readability change. A simple check is that each constant's value matches the old literal, so the header still shows the refreshing state after `onFinish` and footers still show loading.